In the group list, each group's avatar is a four-tile mosaic built from member head images. When a member's image loads, it is shown as-is, without the styling (shape or corner treatment) the list's avatars are meant to have. The loaded tiles should be shaped the same way, so group avatars look consistent and match the rest of the design.

In `GroupAdapter`, each of the four tiles (`topLeftIV`, `topRightIV`, `bottomLeftIV`, `bottomRightIV`) checks for a head image at its index. If one exists, it loads `item.headImgs[n]` through `ImageLoader` with `ic_default_pic` as the placeholder. Otherwise it takes a fallback branch that also uses `ImageLoader`. The loaded-image path applies no transformation, so a real photo keeps its raw shape. That is the visual mismatch. A `transformation` value is already in scope in this class, so nothing new needs declaring to reference it. It probably already defines the intended look and may already be used in the fallback branches; I still need to check that.

The simplest fix is to add `.transform(transformation)` to each of the four loaded-image chains, placed just before `into`. I am not writing a new transformation per tile or reshaping the ImageViews in the layout. Reusing the shared instance keeps all four tiles identical and keeps styling in one place. The placeholder stays untransformed, as it is today. To test, bind groups with one to four or more head images and confirm each loaded tile is drawn with the transformation while missing slots still show the fallback.